When the server returns an empty appointment list, the home screen's appointment list and the drawer's all-appointments list show "no appointments" but keep the stale local copy. Deleting the last appointment, or having it deleted elsewhere, leaves a ghost row in local storage. The local copy should match the server after every successful load, including an empty one, so the cache matches what the user sees.

Today both MyAppointmentFragment and AllAppointmentListFragment call setLocalData only in the branch where the fetched list has rows. The no-data branch hides the RecyclerView and shows the noapmtdatafound message, but it never touches AppointmentDB. So an empty successful response leaves old rows cached, and the comments in both places describe exactly that. The fix is to also call setLocalData in the empty branch, passing aptModelRes.getXActivityList(). I am assuming setLocalData rewrites the table from whatever list it gets, so an empty list clears it. It needs a check that it handles an empty or possibly null list without failing. The failed-fetch path stays as it is and keeps the cached rows. I'll update the comments to say so.

The test should cover both screens. First, on the home list, delete the only appointment through the row menu and confirm, then assert the local DB goes from one row to empty. Second, let the dashboard mirror one appointment, delete it straight through the API, then open the drawer's appointment item. The all-appointments list loads empty and must clear the local copy.